If a player starts a random one-vs-one Draw & Guess game and then leaves Draw & Guess before an opponent is found, the result callbacks still try to act on the fragment's view. The app can crash, or push a chat game onto a screen the player has left. A match that arrives after the view is gone should be quietly dropped, and reopening Draw & Guess should show the one-vs-one screen as normal.

Right now both callbacks passed to ChatGameHandler.startGameWithRandomUser start by calling requireView() to hide loadingGameViewLayout. The existing comment already says these callbacks can run after the view is gone, and in that case requireView throws. Even without the throw, the success path would go on to add a ChatGameFragment through the activity for a player who has already left. The fix is to check this.view at the top of the success callback and return early if it is null, so a late match is not opened at all. In the error callback I use this.view?. for the loading layout. The toast there already goes through context?.let, so it stays as it is.

I am not trying to cancel the pending request when the view is destroyed. That would need a cancellation path in ChatGameHandler, which still needs a look. A test should start a random game, close Draw & Guess, reopen it, and check that the top fragment is DrawAndGuessOneVsOneFragment and not a chat game.